The fixed deposit screens parse server responses through a `RequestParams` wrapper rather than a standard JSON type. The calls on it are unclear and awkward to maintain. In the fixed deposit set-up screen, the success handler should parse the response as ordinary JSON and keep routing exactly as today: to payment options when there is an order id, otherwise to the session-based payment flow.

In `onSuccess` of `SetUpFixedDepositFragment`, the response string goes into `RequestParams` from the `request` package. The code checks `params.values.containsKey("order_id")`, then `"session_id"`, and reads values with `getString`. The same swap to `JSONObject` is under way in sibling fragments such as `FdDetailsFragment`, `FDKYCFragment`, `AddNomineeFragment` and `FDPaymentOptionFragment`, so this screen should follow. `org.json.JSONObject` already offers `has` and `getString`, which makes the port one-to-one. It keeps the order-id branch, the nested and redundant session-id check, and the `sdk_url` concatenation as they are.

I need to watch a few edge cases. `has` returns true for a key present with a JSON null, and `getString` on such a value may behave differently from the old wrapper. A missing `sdk_url` makes `getString` throw inside the try. Malformed input makes the constructor throw into the same catch. A test should feed one response with `order_id` and check that the payment option fragment is added. It should feed another with `session_id` and `sdk_url` and check that the status URL is built as `sdk_url/session_id`. Other users of the `request.RequestParams` import still need a look.